When a screen that uses a non-default refresh header colour pauses, it puts back the app-coloured default header for all refresh layouts. That global default keeps a reference to the paused screen. The restored default should stay the same and no longer tie up the screen that set it.

The pause-time restore installs an anonymous DefaultRefreshHeaderCreator as SmartRefreshLayout's global default. The anonymous class implicitly captures the activity. It also calls getResColor and the activity's getApplicationContext every time a header is built. Headers get built later, in other screens, maybe after this activity is destroyed. The static default therefore holds the activity until something replaces it. I read the white colour once at pause time into a local and switch to a lambda. The lambda touches only that local, the static AppCustomInfoHelper.getAppColor(), and the context and layout passed into the callback, so it captures no `this`. LiveActivity already uses this lambda style, so I follow it rather than writing a static nested class. The app colour is still looked up each time a header is created, as it is now.

The other screens need matching work. VideoActivity, LiveActivity and AppointmentMeetingActivity restore in onStop. The next activity builds its layouts before the previous one stops, so they should restore in onPause. VideoActivity's restore should also stop capturing the activity. A test should pin down two things. After a subclass with a non-default colour type pauses and is destroyed, the installed creator must not reference it. A header built afterwards must have height 75 and use the app colour with the white colour.